The dashboard's service-wise booking tab and pending-quota tab have no end-to-end test coverage. Nothing checks that the service-wise tab shows today's revenue, seat and service totals plus a correct per-service row. Nothing checks that switching the pending-quota date filter to tomorrow reloads the active-services count, or that tapping a pending-quota row opens its details screen with the right service name and seat. A test against the fake server should drive these flows as a user would, so that regressions in loading, filtering or navigation are caught.

DashboardTabsTest builds on ServerTest, so its tests run against a fake backend. It has a waitFor helper that repeatedly idles the main looper and sleeps briefly until a condition holds. The other tests already use it to drive tabs such as the phone-blocked and schedules-summary fragments through DashboardNavigateActivity and the DashboardFragmentChart view pager. The service-wise booking and pending-quota tabs are not exercised, so a broken request, a wrong field mapping or a dead row click would go unnoticed.

I want one test that walks both tabs. After the activity is set up, I find the single DashboardFragmentChart and move its pager directly to the service-wise page, then to the pending-quota page. The indices I use, 3 and 6, only hold if the pager's page order stays as it is, and the test will break if tabs are reordered. I think that is acceptable because the test is about what those tabs show. For each page I wait until the matching fragment is resumed before reading its binding, because the pager creates fragments lazily.

Reading RecyclerView rows under Robolectric is unreliable because the list may never lay out its children. So I add a small helper that asks the adapter for a fresh view holder of type 0, binds it at a position and returns the item view. I then wrap that view with the generated row binding. This does not depend on layout passes. It assumes each adapter uses view type 0 for the rows I care about, which seems to hold for these list adapters but is worth confirming for the date-filter dialog adapter.

For the service-wise tab I wait until the booking list has exactly one item, then check the revenue, total seats and total services summaries ("1300.0", "2", "1"). I also check the row's service name, seats sold, occupancy and revenue ("PM-101", "2", "20%", "1300.0"). For pending quota I first wait for today's active-services count to read "0". The label may already read "0" before the response arrives, so that wait alone proves little. The real signal is the next step. I click the date field, take the latest ShadowDialog, and bind each row of the dates list with ChildRadioDateFilterBinding to find the one labelled with the tomorrow string. I click its radio item and then Apply, and wait for the count to become "1". Then I click the first pending-quota row, take the next started intent from the shadow activity, build PendingQuotaDetailsActivity from it, and assert that the toolbar header is "PM-101" and that the first detail row's seat is "L9".

All of these expected values must come from the fake server's responses. I still need to look at the fixtures that ServerTest serves for the service-wise, pending-quota (today and tomorrow) and pending-quota-details requests, and make sure they return exactly these figures. The details request also needs whatever parameters the row click passes in the intent.

Alongside this, the phone-blocked response gains a released list with an empty default. PhoneBlockedFragment will show the released count, keep its grouped section list, and show flat pending and released lists, each given a LinearLayoutManager. The empty default keeps older payloads parsing. Coverage for the released lists probably belongs in the existing phone-blocked test rather than in this new one.